A forced update currently downloads the new package on the UI thread, in the step that runs after the version check has finished. That can freeze the app while the download runs. The package is also saved to shared external storage, where other apps can write, so the file the installer opens may not be the one the app downloaded. The file is only closed after the installer has been launched.

Wanted: the download happens in the background along with the version check. The package is fully written and closed before installation starts. It is kept in the app's own storage, and the system installer can still read it.

Right now `UpdateTask` only fetches the version number in the background. The install step then calls `HttpUtil.getContent(url, 5000)` and writes the bytes with a `RandomAccessFile` to `Environment.getExternalStorageDirectory()` plus the URL's last path part. It starts the install intent and only then calls `raf.close()`. That means the network read runs on the thread that handles the task's result, and the installer can be launched on a file that has not been closed. If `write` throws, the file handle leaks. The helper that reads the version text into a `ByteArrayOutputStream` never closes its input stream either.

I'll move the package fetch into the background work, right after `newestVersion` is parsed. It should run only when `forced` is set and `newestVersion>versionCode`, and the bytes go into a new `apkData` field. That condition probably mirrors when the install path runs, but I need to check it does. If the fetch throws, the existing catch handles it and `apkData` stays null. The install step then raises an `IOException` that its own catch already logs, rather than writing an empty file. The file goes to `context.getFileStreamPath(...)`. The write is wrapped in try/finally so the file is closed before the intent is built. `setReadable(true, false)` lets the installer open it. I'm keeping `Uri.fromFile` for the intent data. The `Environment` import goes away, and the stream helper gets a finally that closes `is`.

The test should count requests to the apk URL and expect exactly one before the main looper is idled. That proves the download happened in the background. After idling, the test should check three things. No file exists on external storage. The file at `getFileStreamPath("forced.apk")` holds the served bytes. The started activity's data is `Uri.fromFile` of that file.